The contact picker misbehaves in two ways. When the list reloads, for example after picking a different role filter, the list the screen is showing gets emptied from a background thread while the adapter still holds it. The view can briefly see an empty or half-filled list, and it is a thread-safety hazard. Separately, when the screen is opened as the plain address book, contacts can appear already ticked because a group settings screen earlier left members behind. The shown rows should change only when a load finishes, and the address book should never pre-mark anyone.

Today `getdbData` runs on a worker thread. It first posts `CHANGE_ORDER`, then calls `contactdata.clear()` and refills that same list while walking the query results, adding a header row whenever the first letter of `pyhead` changes. At the end it sends an empty `UPLOAD_LOAD_SUCCESS` message, and the handler calls `setListViewData(false, contactdata)`. The comment on the clear admits the problem: the adapter may still hold `contactdata` while it is being emptied and refilled off the main thread. Between the clear and the success message, the view is backed by a list that is empty or growing, and any layout or scroll in that window reads inconsistent data.

I'll fix this by building the rows in a local list, `rows`, on the worker thread and never touching `contactdata` there. The section-header logic does not change. It only has to check `rows.size() == 0` instead of `contactdata.size()` to decide when the first header goes in. The finished list goes to the main thread as the message's `obj` through `handler.obtainMessage(UPLOAD_LOAD_SUCCESS, rows)`. In the `UPLOAD_LOAD_SUCCESS` case, the handler clears `contactdata`, adds everything from `msg.obj`, and then binds the adapter as before. I could have posted a fresh list and swapped the adapter's reference. But `contactdata` is the field that the empty-layout check and probably other code read, so keeping the same list object and changing it only on the main thread is the smaller and safer step. The cast from `msg.obj` is unchecked, but only this code sends that message with a payload.

The second problem is the pre-selection. Each contact is compared against `mMembersDatas`, which is static and shared with `MsgGroupSettingHeaderAdapter`. Whatever a group settings screen left there decides the ticks. In address-book mode the contacts belong to no group, so nothing should be marked. I'll read `isSelectChoose` once, before the loop, using `MLOC.loadSharedData(context, "isSelectChoose", "true")`. When it is not "true", the loop runs over an empty list instead of `mMembersDatas`. That leaves `mIsSelect` at its default, which is probably false. Whoever opens the address book probably stores "false" under that key, and I should check that before relying on it. The default of "true" keeps the old pre-marking for any caller that never sets the key.

For edge cases: if the query returns nothing, `rows` stays empty. The handler then clears `contactdata`, binds the empty list, and shows the empty layout, as it did before. If an exception is thrown before the message is sent, `contactdata` now keeps the previous rows instead of being left half-cleared, which is better than before. Two quick reloads in a row each deliver a complete list, and the last one to arrive wins.

The tests need to change too. In the role-filter test, after picking "工程师", I want to wait until message 101 is queued on `a.handler` and assert that the shown rows are still the full list. That pins down that the worker no longer changes what is shown. After that, the filtered rows appear once the message is handled. Because the test reads `a.handler`, the handler must be reachable from the test, and I need to check that it is.

In the detail-info test, I'll put a member for 王强 into `MsgGroupSettingHeaderAdapter.getmMembersDatas()` before opening the address book, and then confirm that tapping the contact still opens his card normally. An `@After` hook should clear that static list so the leftover member cannot leak into other tests.